The generated deserializer for GraphQLPduVideo builds its field map and key set through helpers with unclear names, Maps.c() and Sets.a(). Its field-lookup override is named getJsonField, which probably no longer matches the method the base FbJsonDeserializer uses to resolve a JSON key. The wanted outcome is readable construction calls and a lookup that keeps mapping "id" and the other keys to the right fields, in line with the sibling deserializers.

Today the static block fills a map from Maps.c() with entries such as "id" pointing at the declared field of GraphQLPduVideo. getJsonField looks a name up in jsonFieldMap and falls back to super.getJsonField. getJsonFields merges the class's keys into a set from Sets.a() and adds the parent's keys when they are not null. The base class probably now exposes its lookup as getField. If so, an override that keeps the old name either fails to compile under @Override or is never called, and the class's own keys stop resolving. I rename the override and its super call to getField and keep the map-then-fallback logic unchanged. I also swap the unclear factories for Maps.newHashMap() and Sets.newHashSet(). The rest of the class, including the names getJsonFields and jsonFieldMap, stays as it is.

The same edit has to go into every generated deserializer: PduVideoAdsList, GraphQLPduVideoAdUnit, the targeting and team-sport classes, and the rest. I still need to check that no caller invokes getJsonField directly. A test should check that getField("id") returns the mapped field and that an unknown name defers to the parent. It should also check that getJsonFields returns a fresh set holding "id" and the parent's keys, including the case where the parent returns null.